The music search screen has two threading bugs. If I start a second download while the first is still running, the first download can end up saving the second song, because both tasks read the same shared item. Search results are also added to the result list on a background thread, before the adapter is told about them on the main thread. That can leave the list and the RecyclerView out of step. Each download should save its own song, whatever order they finish in. A results page should only reach the list on the main thread, together with its notify. Tests should cover both.

Right now `MusicSearchActivity` keeps one `downloadingItem` slot. The click handler sets it just before `new DownloadAsyncTask().execute()`. Its own comment says a second download started before the first finishes replaces the item the first task reads. The search callback has a similar problem. It runs on the OkHttp callback thread, parses the page with Jsoup, and appends to `onlineMusicSearhItems` right there. Only `notifyDataSetChanged` is posted to the UI thread. So the adapter's backing list changes without the main thread knowing. The fix in the activity is for each task to take its own copy of the slot when it is made. The parsed page should also be collected into a local list and appended on the UI thread together with the notify. The slot comments need rewording to match.

The part I care about in this file is tests that would fail against the old behaviour. The existing `search("song")` helper idles the main looper, so the mutation always looks finished and it hides the race. In `searchListsTheFirstPageInTheSitesOrder` I therefore do the steps by hand. I set the query text, click `btnSearch`, and poll `UtilityHelper.okhttpClient.dispatcher().runningCallsCount()` until it reaches zero. That probably means the callback has returned. Before idling I read the adapter's item count, which must still be 0, and only then do I idle. The page size and requested path checks stay after that.

For downloads, I need the first download to still be in flight when the second starts. I start a local `HttpServer` on loopback with an ephemeral port. Its handler counts down a `requested` latch and blocks on a `release` latch. It then answers "slow song". I point the first search item's `DownloadUrl` at it and click row 0's download button. After waiting for the request to arrive, I click row 1, which uses the normal fake site. Then I release the first download and wait for both "Download complete" toasts.

The test finally checks that "Song 0.mp3" holds the slow bytes and "Song 1.mp3" holds "bytes of song 1". With the shared slot, both downloads would have been saved under Song 1. Edge cases: an interrupted await in the handler becomes an `IOException`. A `finally` block releases the latch and stops the server, so a failure never leaves a handler thread blocked. I bound the wait at 10 seconds. I need imports for `IOException`, `CountDownLatch` and `TimeUnit`.